After the app's process is restarted, for example after being killed in the background, the home-screen widget can lose its look and stop responding. When a connectivity change arrives in a fresh process, the widget refresh draws from icon values that were never loaded, so the chosen icon style is not shown. Because the refresh replaces each widget's views, taps on any instance also stop doing anything. The widget should always show the user's kept icon style for the current connection state, and every instance should stay tappable after any refresh.

Right now the static fields iconOff, iconOn and iconOnOff are set only by configureIcon. The comment says they stay 0 until configureWidget has run in this process, and that updateUI relies on that. updateUI builds one RemoteViews, picks an icon from those fields based on the connection state, and pushes it to every instance with a single updateAppWidget call on the whole id array. It does not set the icon set or the click action again. In a new process that receives a CONNECTIVITY_ACTION broadcast first, configureWidget has not run, so the fields are 0 and no real drawable gets chosen.

The fix for the icons is to have updateUI call configureIcon itself before it reads the fields. That follows the same path configureWidget uses, so the kept style is read from storage and the fields are never left stale. The click problem is separate. A full update replaces each instance's views, and on a real home screen that drops the old PendingIntent. So I loop over allWidgetIds, set an ACTION_WG broadcast on R.id.imgBtn that carries that instance's EXTRA_APPWIDGET_ID, use the widget id as the request code so the intents stay distinct, and update each id on its own. The icon stays shared across instances. I also need to update the comments on the fields and on updateUI.

For tests, the host's newProcess should reset the icon statics and the ActivitySessionManager singleton, and should make the shadow recreate views on every update. One test places a widget with the abstract style, starts StartUpService, simulates a new process, sends a connectivity broadcast, and expects btn2on. The existing two-instance test should also tap the second instance after a refresh and expect TurnOffConnection to start.